LanAppDetailsActivity calls into ImmersionBar, Glide and a media helper through class and method names that are unreadable, such as `ufeddu62cufeedu642_2.ﻍغجﺡ(this)` and `.ﺯكعض(...).ثيغه().ﻙﺫتك(...)`. Nobody can tell from these names what the screen does to the status bar, how the app image and info image load, or how the download label is built. The calls should use the libraries' real, readable API names: `ImmersionBar`, `Glide`, `Priority` and `MediaHelper`, the same names the neighbouring activities and adapters are moving to. Runtime behaviour must not change.

Today `initActivity` gets an ImmersionBar instance through an unclear static method on a class with an unreadable name. It then makes five no-name-hint calls on it, the last of which applies the settings. Later it loads the app image with a Glide chain: an unclear factory taking `context`, a load of the intent URL, a scale call, a size override of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, and a priority constant. That chain is wrapped in the rounded-corner helper from `androidx.concurrent.futures` with 300 and true. A similar chain, without the size override and with a rounded-corners transform in place of the wrapper, appears for `infoImage` in the response callback. `running` builds the percent text through an unreadable static on `android.support.v4.media`.

None of this is broken. The problem is that the names hide the meaning. The sibling files being updated alongside this one map the same tokens to real APIs. The bar class is `ImmersionBar` with `with`, `titleBar`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The image classes are `Glide`, `RequestBuilder` and `Priority`, with `override`, `priority(Priority.IMMEDIATE)` and `into`. The media helper is `MediaHelper` with `createBuilder` and `requestFromMap`. I reuse those mappings so the whole codebase reads the same way.

The tricky part is that one token means different things on different receivers. `فمضﺝ()` is `init()` on the bar but `override(...)` on a request builder. `ثيغه()` is `transparentStatusBar()` on the bar but `centerCrop()` in the Glide chain. So I translate each call by its receiver type, not by search-and-replace. On the bar, the other calls become `statusBarColor(R.color.background)`, `transparentNavigationBar()` and `fitsSystemWindows(true)`. The old `ﺯﺵتﻝ()` took no argument, so I still need to check that the no-argument form and `fitsSystemWindows(true)` really behave the same. The info-image chain's `ﺕفات(TransformOptions.get(new RoundedCornersTransform(300, true)))` becomes `transition(...)`. That argument also needs a look to confirm it fits what `transition` expects.

I leave several things alone: the `androidx.concurrent.futures.ufeddu628u640u642_2.ﺯﺵتﻝ(300, true, ...)` wrapper, every encoded-string lookup through `ByteXorCodec`, `StringDecoderV2` and `KeyframeStringDecoder`, and the `HttpRequest` setup. Renaming the wrapper would widen the change without a confirmed real name. The encoded tables stay as they are; the decode calls keep their exact offsets, lengths and keys. I also keep the fully qualified names, `com.gyf.immersionbar.ImmersionBar` and `com.bumptech.glide.Glide`, instead of adding imports. That keeps the change focused on naming. Adding imports would mean checking for clashes with whatever this file already imports.

All of this only compiles if the renamed classes actually exist under these names in the project's dependencies or in the other files changing together. That includes `MediaHelper.createBuilder` returning something with `append`, and `Priority.IMMEDIATE` being the constant behind the old priority token. The other call sites of these old tokens, in files I am not touching here, probably need the same treatment so nothing still refers to the old class names.

For checking, the most important thing is a clean build, because wrong receiver mapping shows up as a type error. At runtime, I want to confirm four things on the details screen: the status bar takes the background colour with the layout fitting system windows, the app image still loads rounded with immediate priority, the info image still appears after the page text is parsed, and the download button still shows the prefix, percent and suffix while a task with the matching `url` key runs.